The create-initiative dialog binding no longer agrees with the implementation class that extends it. The implementation refers to views as nameField and initiativeTypeLabel, but the abstract binding still exposes initiativeName, projectNameLabel and title, and names its view model createInitiativeVm. The module probably does not compile, and the dialog can't be used. The binding's view fields should carry the same names the implementation and layout use. The view model should be exposed as viewModel, matching the other dialog bindings being aligned now, so that callers set it through setViewModel.

Right now the abstract binding declares the name input as initiativeName, the project label as projectNameLabel, and a text view called title. It holds the bound view model in mCreateInitiativeVm and declares an abstract setCreateInitiativeVm. The implementation subclass, however, binds against this.nameField and this.initiativeTypeLabel, for example when it sets the static initiative_type text and the input value and error. Those names don't exist in the base class. The problem is plain name drift between the base and its subclass rather than any behavioural bug.

I could rename the references in the implementation back to the old names. But the implementation's names describe the views better: initiativeTypeLabel is clearer than title, and nameField is clearer than initiativeName. The request-feedback and miscellaneous-notification bindings are getting the same treatment, so I'll align the base class with them. I'll rename the three view fields and the view model field to mViewModel, and the abstract setter to setViewModel(CreateInitiativeVm viewModel). The constructor keeps its parameter order and types and changes only the parameter names. The doc comment says callers pass views positionally, so positional callers aren't affected. I'll update the field assignments in the constructor body to match.

Renaming the setter has knock-on effects that still need a look. The implementation must override setViewModel, not the old name. Any generic variable-setting path keyed on a BR id probably needs to switch from the createInitiativeVm id to viewModel. The layout's declared variable name probably has to match. Every dialog or fragment that calls setCreateInitiativeVm, or reads initiativeName, projectNameLabel or title from the binding, has to move to the new names. In the implementation, I also need to check that the adapter helpers it now calls, such as bindEnable and setVisibleGone, and the switch from UiHelpers to BindingHelpers, actually exist with those signatures.

Compiling the module is the first check. Beyond that, a test should inflate the dialog and call setViewModel with a CreateInitiativeVm. It should then assert that the binding still does its job: the save button's enabled state follows canSave, the name field shows the description value and the warning error, and the initiative type label gets its resource text. Those checks confirm the rename didn't disconnect any binding.